The favorite-channel removal transaction is written against cryptic Realm names (`be`, `be.a_2`, method `a`) that nobody can read, and that probably don't match the real Realm API. Readers should instantly see it is a Realm transaction.

RemoveFavoriteChannelTransaction implements `be.a_2` and overrides `a(be realm)`. The body calls `channel.deleteFromRealm()` when `channel` is non-null and does nothing otherwise. The types and the method name don't say what they are. They probably correspond to Realm's `Realm.Transaction` and its `execute(Realm)` callback. The sibling transactions in the same package are getting the same treatment: their query chains become `where(...).findAll().deleteAllFromRealm()`, with `lessThan(...)` before `findAll()` in the cleanup, and their writes become `copyToRealmOrUpdate` or `copyToRealm`. This class should match them so the callers and the import all line up on `io.realm.Realm`.

I'm only changing names here. The import becomes `io.realm.Realm`, the interface becomes `Realm.Transaction`, and the override becomes `execute(Realm realm)`. The null guard and the delete call stay exactly as they are. A null channel must still be a no-op, and the channel must still be managed by the realm for the delete to work. A test should confirm two things: executing the transaction with a managed channel removes it, and executing it with null leaves the data untouched. I still need to check that the code that constructs and passes these transactions compiles against `Realm.Transaction`.